Saving in the pomodoro editor or the schedule editor closes the screen right away. The database writes are still running in the screen's view model at that point. If the host destroys the editor as soon as it finishes, the view model is cleared and the unfinished writes are cancelled. The new or edited plan or schedule, or its white-app list, can then be lost. A save needs to be durable however quickly the screen is torn down. The tests should cover this by destroying the editor immediately after it finishes, rather than leaving it alive.

Today the save handler in EditTomatoActivity asks its LockViewModel to write the plan and its white apps, for example with updateTomatoWithSub. The schedule editor does the same through UpdateScheduleLauncher started on viewModel.viewModelScope. Both then call finish() straight away. The writes are coroutines in viewModelScope, and that scope is cancelled when the activity is destroyed for good. A fast teardown after finish() can therefore cut a write short. The current tests do not catch this because they never destroy the editor. They click save and then idleUntil the rows show up, with the activity still alive.

My fix keeps the writes where they are and delays finish() until they are done. On save I launch on lifecycleScope, collect the children of the view model scope's Job, joinAll them, and only then call finish(). That covers every write the save started, whichever view-model method launched it, and I don't need to thread Jobs back from each call. The alternative is moving the writes to an application-wide scope. That would change ownership of the work beyond this screen, so I'd rather not. One caveat: joining all children also waits on any unrelated long-lived job in that view model. That is probably fine here, but it still needs a look.

For the tests, I'm adding a shared helper, saveAndDestroy. It takes the ActivityController, taps save, idles until the activity is finishing, then pauses, stops and destroys it. Both fragment tests keep the controller instead of just the activity and use this helper. Once the editor is destroyed they assert the stored rows directly. That pins down that every write has landed by the time the editor finishes.